In the product review sections, and in the other screens that emit layout nodes, the calls that write a node's measure policy, composition locals, key hash and modifier go through a helper with a vague name, and the setter locals are typed inconsistently. The key-hash setter is held as an `IntValueKey` while its siblings are `NodeSetter`. Readers cannot tell these calls all do the same job. I want one clear, consistent name for that helper and one setter type across these call sites. Rendering must not change at all.

Each block in this file emits a layout node the same way. It starts a reusable node, then creates it when `composer.inserting` is true and otherwise calls `useNode`. After that it writes four properties in a fixed order: the measure policy through `ComposeLocals.scoreFactory29`, the locals map through `scoreFactory28`, and the key hash through `zeroCounter`. Then a flush call runs, and last the modifier is set through `scoreFactory27`. Every one of those writes goes through `NodeUpdater.set` or `NodeUpdater.flush`. In the row/column and column/box pairs, the second node reuses the cached setters. It passes `setKeyHash` into `ComposeHelpers.setCompositeKeyHash` instead of setting the hash directly.

The problem is naming and typing, not behaviour. "NodeUpdater" suggests something broader than what the helper does, which is apply a `NodeSetter` to the current node. It is also inconsistent with the rest of the project. The sibling files are moving the same calls to one node-setter helper and retyping their setter locals to `NodeSetter`. `setKeyHash` here is declared as `IntValueKey`, even though it is fetched from the same `ComposeLocals` holder as the other three setters and passed to the same set call. Leaving it typed differently makes it look special when it isn't.

I could keep `NodeUpdater` and add a forwarding alias under the new name. That would leave two names for one operation, which is the confusion I am trying to remove. I could also use static imports to hide the holder name, but that makes the calls harder to trace from this file. A straight rename at every call site is the plainest option. The sibling files use it too, so the whole node-emission pattern reads the same everywhere.

The risky part is keeping the sequence intact. The key hash must still be written before the flush, and the modifier must still be applied after it. I will change only the receiver of each call and leave argument order and statement order alone. For the `setKeyHash` retype, I still need to check that `setCompositeKeyHash` accepts a `NodeSetter` in that parameter position, probably with no cast needed. I also need to check that `zeroCounter` is declared compatibly with `NodeSetter`. Both are needed for this to compile. The autoboxed `Integer keyHashValue` stays as it is.

Other files need matching edits so that no caller is left on the old name. The health compose helpers use a `commit` call where this file uses `flush`. The portrait lambda uses `finishKeyHash`. I will rename the receiver in those places and keep each method name as it stands, because settling which finishing call name is right is a separate question. `ComposeSection` swaps its `ReportParser` setter sources for a shared setters holder and retypes them to `NodeSetter`. Its node factory local also moves to a single constructor type, as does the portrait lambda's. After this, a project-wide search for the old helper name should come up empty.

On testing, the build itself catches most mistakes: a missed call site or a setter type mismatch will fail to compile. Beyond that, a test should show that the product review screen renders the same before and after. The column, row and box nodes should get the same policies, locals, key hashes and modifiers. Recomposition should still reuse nodes instead of recreating them. A layout snapshot or semantics-tree comparison of the review sections and the navigation header box would cover this. A similar check on one of the health screens would confirm the renamed `commit` path still finishes the key hash correctly.